The load-more adapter depends on the list library's quick adapter through identifiers whose meaning is unclear: a base class, an item bound, and base calls for ending load-more, adding and removing the footer, reading the data, counting headers and reporting a load failure. This makes the footer logic hard to read and check, and it breaks against the library's readable API. The adapter should build on the library's named quick adapter and multi-item entity types. Subclasses and callers should then use the ordinary method names, such as loadMoreFail, and footer behaviour must not change.

Today LoadMoreAdapter takes a type bound of c_2 and extends b_2. Every call into the base class uses a short name. updateFooter first calls super.s(). showFooter attaches the footer through c(), and hideFooter detaches it through e(). The scroll check compares the last fully visible position against g().size() - 1 plus j(). The class also overrides q(), turning autoLoadEnabled on around the super call and off after it. None of these names says what it does. The comments have to explain the arithmetic with phrases like "the j() offset", which shows the problem well.

I want to map each call to the library's named API by what it does in the adapter. s() ends the load-more state, so it becomes loadMoreEnd. c() and e() attach and detach a footer view, so they become addFooterView and removeFooterView. g() returns the backing list, so it becomes getData. j() is the header offset added to the data index, so it becomes getHeaderLayoutCount. q() is the failure path, so it becomes loadMoreFail. The type bound becomes MultiItemEntity and the base class becomes BaseQuickAdapter<T>. I could keep the short names and add comments instead, but that leaves the adapter tied to identifiers nobody can read. Switching to the real names lets @Override and the compiler confirm each mapping. The scroll comment should talk about the header count and "1 header" rather than j().

The override needs the most care. Once q() is renamed to loadMoreFail, any subclass that still overrides q(), or any caller that still calls it, will fail to compile or quietly stop taking part. So I need to go through the subclasses and call sites in the rest of the project. That includes anything that declares items against the old c_2 bound or calls s(), c() or e() directly. The off-by-header comparison must stay exactly as it is: the last visible position checked against data size minus one plus the header count. Only the names of the two terms change.

Tests should pin down several behaviours. A non-forced updateFooter while auto-load is enabled still calls loadMoreEnd and then returns early. showFooter adds the footer only when it is not already attached and a RecyclerView is set. hideFooter removes it only when it is attached. The scrollability check, with one header and ten items, reports content off screen when the last fully visible position is below that sum. During loadMoreFail, autoLoadEnabled is true, and any non-forced footer refresh triggered inside it is ignored.